The main screen's trades drawer has no test. Nothing checks that it opens when another part of the app sends the open-trade-center broadcast, or when the main screen is started with the "TRADE_CENTER" action. Both are ways other screens and outside entry points reach the trade center, so a quiet break in either would strand users. The main screen test should check three things: the drawer starts closed, it opens on the broadcast, and a main screen launched with that action opens with the drawer showing. The test's description should mention the drawer too.

MainScreenTest already starts the app the way the launcher does, following the splash to MainActivity, and it covers the market goods and the update prompt. I want one more test that reuses that start. It should assert the drawer is closed, call MainActivity.sendOpenTradeCenterBroadcast(), and assert the drawer is open. Then it should build a second MainActivity from an Intent with the "TRADE_CENTER" action and assert its drawer is open as well. The test needs a way to ask the activity whether the trades drawer is open. I still need to check whether MainActivity exposes that state, and add a small accessor if it does not.

The tricky part is timing. The drawer opens by sliding, and under Robolectric nothing is drawn by itself. A drawer that moves its children during scroll computation, which drawing triggers, probably never finishes its slide, so an "is open" check stays false. Idling the looper alone is not enough. I plan a settle helper in three steps: advance the main looper's clock by a second, draw the window's decor view once into a throwaway ARGB_8888 bitmap, then idle again. The bitmap size is clamped to at least 1 by 1, because the decor view's width or height may be 0 in the test. The backpack test is to settle its ViewPagers by calling computeScroll directly. Doing one real draw is simpler here, because it reaches whatever the drawer does during drawing without my having to find the drawer view.

I'll pass the activity into settle so that the second, action-launched activity is drawn too, not only the first. The test should fix three points: the drawer starts closed, the broadcast opens it, and the action launch opens it. The class doc gets a clause about the drawer, and the test needs imports for Bitmap, Canvas, Intent and assertFalse.